Following or unfollowing a player on the profile screen can leave the button showing the wrong state. After a successful call, the local follow state does not always match what was actually sent to the server. The profile, and the other follow buttons across the app, should show the state that was requested once the server accepts it.

In PlayerProfileActivity the choice of API call and the local update use different rules. The call is chosen by testing `isFollow == 0`: a zero sends followPlayer and any other value sends an unfollow. On success, the model is flipped by testing `isFollow == 1`. With a value that is neither 0 nor 1, an unfollow goes out, yet the flip sets isFollow to 1 and the success bar for following appears. The flip also reads the model when the response arrives, not when the tap happened. If playerProfileInfoModel changes while the call is in flight, the flip inverts the wrong value.

I will work out the requested state once, next to the call choice, using the same `== 0` test, and assign it on success. Flipping the response-time value cannot fix either problem. Following the same pattern, FindFriendActivityKt, FollowsListFragment, ReactionsFragmentKt, PlayerMiniProfileFragment, TeamPlayerFragment and both methods in FolloweeListBottomSheetFragmentKt get this change too. The error path should stay untouched. Tests should pin down these cases: 0 becomes 1, 1 becomes 0, any other value becomes 0 after an unfollow, and a failed call leaves the model unchanged.